A Custom Tabs builder made before the Chrome service connects stays cached with a null session forever. Every later tab launch then loses warmup and session benefits, and after unbinding a stale builder persists too. Launches after a connection or rebind should use a real session.

Right now getBuilder creates the builder once and keeps it, capturing whatever getSession returned at that moment. If the first call happens before onServiceConnected fires, the builder carries a null session and is never rebuilt. The unbind path clears client and customTabsSession but leaves builder and chromeServiceConnection set, so after a rebind the old builder, tied to the old or missing session, is still used. The connection reference also lingers after unbindService.

I'll keep the lazy caching in getBuilder, since rebuilding on every call would throw away whatever customization the builder holds. Instead I'll invalidate it at the two points where the session picture changes. In onServiceConnected I clear builder so the next launch makes one with a live session. When unbinding I clear builder and chromeServiceConnection along with the other fields. The getBuilder doc comment needs updating to match. Tests should check three things. A builder obtained before connection is replaced after onServiceConnected. A builder obtained after connection stays the same instance across calls. Unbinding and then binding again yields a fresh builder.